The callback that handles per-uin feed replies no longer matches the code it depends on. The listener interface it implements, the uin list activity and the feeds adapter now use different names for the reply method, the handler, the feed cache, the state fields, the footer helper, the stored sequence numbers and the adapter's fill methods. As a result the callback does not build. It needs to target the current names while keeping its behaviour exactly as it is, including which states trigger prompts, footer updates, follow-up loads and the red-count request.

Today this callback implements the uin-list reply method of the listener interface nested in DingdongProtoManager. On every reply it shows the list and stops the spinner in load state 1. It then merges the three server lists with the cached feeds and saves them, and this happens before retCode is checked. In load state 2 it posts message 1 to the activity's handler after 800 ms. On a 1000/0 reply it does several things: it moves the data state to 2 once and requests the red count, updates the footer according to lastSn, and stores lastSn as a long in phase 1 or as an int in phase 2. It then appends, merges or replaces adapter rows, or leaves them as they are in phase 2 outside load state 3, and may start another load. On failure it distinguishes 1000/132 from everything else.

The problem is purely one of naming. The interface method is now onListByUin. On the activity, handleListFeeds is now mergeFeeds, uiHandler is handler, fetchPhase is requestType, and the static helpers are getFeeds, getLoadMode/setLoadMode, getAdapter, updateFooterOf, setServerTime and setLastTime. On the adapter, setFeeds becomes replaceFeeds and appendFeeds becomes mergeIgnoredFeeds. The sibling callbacks, UinListDbFeedsCallback and GroupListFeedsCallback, are being moved to their own new names at the same time. The uin-list DB callback uses the same getFeeds, getLoadMode, requestType, getAdapter and replaceFeeds names, which confirms the mapping for the shared pieces.

I am going to do a mechanical one-to-one substitution and change no logic at all. I could tidy the code while I am in here, for example by collapsing the duplicated updateFooterOf branches or by checking retCode before merging and saving. But the comments describe the merge-and-save-on-failure order and the long versus int storage as the current behaviour, and changing either would alter what ends up cached and what the footer shows. A rename should not carry behavioural risk, so those stay as they are. I will also leave the comments that still say "data state" and "phase". They describe the meaning, and that has not changed.

The one substitution I want to verify rather than assume is appendFeeds becoming mergeIgnoredFeeds in the phase 2 load-more path. The name suggests something about ignored feeds, so I need to confirm in the adapter that it adds rows the way the old append did, and that the boolean false keeps its meaning. The same goes for setServerTime and setLastTime: I need to confirm that the long and int setters still go to the fields the phases read back, so phase 1's cursor is not crossed with phase 2's. I should also confirm that redCountCallback, getRefreshHeader, showPrompt, showList, stopLoading, saveFeeds and onLoadMore keep their names on the uin activity. GroupListFeedsCallback's activity renamed showList and showPrompt, but that is a different class.

Besides this file, every other implementer of the listener interface and every place that invokes the reply method must use onListByUin. Otherwise the code does not build.

A test should pin down the behaviour that must survive the rename. A phase 1 load-more in state 3 that gets lastSn 0 merges the rows, switches requestType to 2, sets the footer to (true, true) and calls onLoadMore. A first load or refresh with fewer than 6 adapter rows continues loading and moves to phase 2 when lastSn is 0. On a 1000/0 reply, prompt 3 appears only when lastSn is 0 in phase 2 with an empty merge result and an empty adapter. The red count is requested only on the first success. For 1000/132, the footer is set to (false, false) outside states 1 and 2, and prompt 3 is shown inside them. Other failures show the toast in state 3, and outside state 3 they show prompt 1 when the adapter is empty and the toast otherwise.